The clip add/delete methods in ClipService take a content ID and an "authority" (usage permission) argument. The clip endpoints they call are identified by content type plus a unique code, so this signature no longer describes what callers must pass. Callers, and the Javadoc, talk about the wrong concepts, which invites passing the wrong values. I want all four methods (fire-and-forget and Completable, for add and delete) to take a user ID, a content type and a unique code, with the documentation matching.

Today addClip, addClipCompletable, deleteClip and deleteClipCompletable each take userId, contentId and authority. They forward those three strings in order to ApiClient.getInstance().addClip/deleteClip or to clipApi.addClipSingle/deleteClipSingle. The Javadoc names the second and third arguments as content ID and usage permission. What the API calls actually identify a clip by is a content type and a unique code, so the names and docs in this class are what's misleading. The forwarding itself just passes positional strings through.

I'll rename the parameters to contentType and uniquecode in all four methods and in the calls they make, and fix the Javadoc to match: コンテンツ種別 for the type, コンテンツ ID for the unique code. I'll keep the method names and the return types (void with an enqueued callback, and Completable via ignoreElement) as they are. The existing comments about fire-and-forget behaviour and about Retrofit delivering HTTP error statuses to onResponse still apply, and the callback handling stays the same. Because every parameter is a String, the compiler won't catch a caller that still passes a content ID and an authority in those slots. The Java signature is otherwise identical.

The parameter names on ApiClient.addClip/deleteClip and on the clipApi Single methods probably need the same rename so the request parameters really are content type and unique code. I still need to check those, and every caller of ClipService, to confirm the argument order matches. A test should confirm that each of the four methods forwards userId, contentType and uniquecode, in that order, to the underlying API call.